The launch test checks the application subclass and the restored preferences, but not whether the launched activity gets registered as the app reference the game engine uses. If that hookup breaks, nothing catches it. The launch test should confirm the activity is wired in.

The launch test in LaunchTest starts the activity under Robolectric. It then checks that the application is the generated MagicAlchemist_ subclass and that the stored settings come through: the player name "Merlin", music off, sound on. What it does not check is that the engine's static CCDirector.theApp points at the launched activity. Engine code that reaches back to the activity through that field probably depends on it being set during startup. A regression there would only show up later as a null or stale reference, not in this test.

I'll assert identity with assertSame rather than equality. The field should hold the very instance Robolectric built, not just something equal to it, and that also rules out a leftover reference from an earlier test. This needs only a new static import next to the existing assertions. No production code changes.